The offline-payment declaration screen cannot show what the shop wants buyers to see. There is no way to ask the backend for a shop's payment details, such as bank text, QR images and notes. The app needs to fetch them by shop and payment type so the list can be filled from the server.

Today WebApiService, the Retrofit interface, has suspend calls such as getActivityDetail and getForgottenMembershipCards. Nothing in it reaches the shopping-cart payment-info endpoint, so the offline-payment view model and repo have nothing to call. I'll add a GET to webapi/ShoppingCart/GetPaymentInfo. It takes shopId and type as String query parameters, since the type is a name like CustomOfflinePayment, and it returns Response<PaymentInfoResponse>. I'm not wrapping the result in ReturnCode the way getActivityDetail does, because PaymentInfoResponse already carries its own ReturnCode, Message and Data. Keeping Response lets the repo check the HTTP status before it reads the body.

Data is a non-null list, but Gson will probably leave it null when the field is missing, so the item builder should treat that carefully. The test should pin down three things. First, a real fetch through the stub server produces the header row plus typed rows in order. Second, the last row has no next and an empty list keeps only the header. Third, the factory rejects foreign view models.